The network layer does not build cleanly. `HttpRequest` declares its header-setter and response-header-getter fields with the types `HttpRequest$HttpHeaderSetter` and `HttpRequest$HttpResponseHeaderGetter`. `ContactServer` and `RequestParams` import and construct these types under the same names, but `HttpRequest` defines no such classes. Because of this, the Last-Modified caching behaviour these helpers are meant to provide is not present in the source. The helpers should be real, usable classes belonging to `HttpRequest`, so the cache-aware request path compiles and callers can skip downloading bodies that have not changed.

Right now `HttpRequest` holds two public fields, `yHttpHeaderSetter` and `yHttpResponseHeaderGetter`, typed as `HttpRequest$HttpHeaderSetter` and `HttpRequest$HttpResponseHeaderGetter`. `HttpRequest` itself does not define them. `ContactServer` imports these `$` names directly, stores them in volatile fields, constructs them in its no-argument constructor and passes them through `createTask`. `RequestParams` also carries them as fields. The `$` form is an unclear way to name types that clearly belong to `HttpRequest`. The real fix is to give `HttpRequest` proper nested classes and refer to them everywhere with dot syntax.

The nested classes have to be static. `ContactServer` creates them as `new HttpRequest.HttpHeaderSetter(this)` with no enclosing `HttpRequest` instance, and it hands the same helper to many requests. Inner (non-static) classes would force an outer instance on every construction. I could split them into their own top-level files instead. Nesting keeps the `HttpRequest.` prefix the callers already imply, and it keeps the cache-header logic next to the request code that uses it. Both constructors take a `ContactServer` to match the existing call sites. They currently do not store it, so the public `contactServer` field stays null.

The setter's job is to attach the cached Last-Modified value to an outgoing request. It reads the "cache" `SharedPreferences` through `ZaldaFenApplication.yMarketApplication`. It derives a key with `FileUtil.getCacheFileName(url)` and looks up the stored string. It adds the header only when that string is non-empty and `FileUtil.fileExist` confirms the cached file is still there. It needs two overloads: one for a `String` URL with an `HttpUriRequest`, and one for a `URL` with an `HttpURLConnection`. The second one sets a request property. I still need to check that `FileUtil.getCacheFileName` accepts both a `String` and a `URL`.

The getter decides whether the body must be read. If the response carries no Last-Modified value, or it is empty, the answer is always true. Otherwise it compares that value with the stored one. If they differ, or the cached file is missing, it writes the new value with `apply()` and returns true. It returns false only when the values match and the file exists. I want two overloads here too: one reading the header straight from an `HttpURLConnection`, and one taking an already-extracted `String`. The `String` overload lets callers that have parsed headers some other way reuse the logic. The `HttpURLConnection` overloads are synchronized because several pool threads can touch the same preferences key.

Some cases need care. A stored empty string must count as "nothing cached", and so must a stored value whose file has been deleted; in both, no header is sent and the body is fetched. A missing response header must never suppress a download. This file needs imports for `Context`, `SharedPreferences`, `Editor`, `ContactServer` and `FileUtil`, and its two field declarations switch to the nested names. `ContactServer` and `RequestParams` drop the `$` imports and use `HttpRequest.HttpHeaderSetter` and `HttpRequest.HttpResponseHeaderGetter`. Any other file still using the `$` names probably needs the same update.

A test should cover several cases. The setter adds no header when the stored value is empty or the cached file is absent, and adds it when both are present. The getter returns true when the response lacks the header. It returns true and records the new value when the value changes or the file is missing. It returns false when the value is unchanged and the file exists. Both getter overloads should give the same result for the same input.